In low-energy mode, pausing the emitter right after a GPS fix arrives and then resuming means no position ever gets sent for the next burst of fixes. After a resume, the first new fix should again be delivered after the usual delay, so riders keep being tracked.

GpsEmitter uses the waitingForDelay flag to allow only one delayed send at a time. The first fix of a burst sets it and posts a delayed send, and sendFrame clears it. The cleanup path removes the location listener and calls handler.removeCallbacksAndMessages(null), which drops that pending send. But it leaves waitingForDelay set. So if a pause happens inside the delay window, the flag stays true when the emitter restarts. Each later fix then looks like part of a burst that already has a send scheduled, and nothing ever goes out. The fix is to clear the flag in cleanup right after removing the callbacks, since the send it guarded is gone. I also need to update the field's comment to say cleanup clears it.

I could instead reset the flag wherever the emitter starts up again, but cleanup is where the pending send is cancelled, so the flag should be cleared there too. A test should start in low-energy mode and deliver a fix. It should pause before the delay runs out, resume, and deliver a second fix. It should then check that exactly one frame is stored, with the second fix's latitude, and that the status goes back to RUNNING.